If the game pauses because the app is suspended, for example by a phone interruption right after quitting out to the story screen, the in-game menu can reopen inside a leftover submenu such as "Quit to the main menu?". Pausing should always open the menu at its first level, showing "Paused" and "Continue".

startPause sets inGameMenu and records pauseStartTime, but it does not reset the menu navigation state. The two key-handling paths that call it on action 2 clear showingSubMenu and showingMenu themselves afterwards. Any other caller of startPause, probably the one reached when the midlet's pauseApp runs, skips that reset. So whatever submenu was last open, such as the quit confirmation, is still flagged when the pause menu draws.

I will move the two resets into startPause and delete the copies at both key-handler sites. That way every route into pause gets the same state, and a future caller cannot forget it. Hunting down and patching each external caller would leave the same trap in place. Both key paths keep their other behaviour, including the second one setting needsInit. The test should quit to the story, call pauseApp and then startApp, and check that the screen shows "Paused\nContinue\n" and not the quit prompt. It should then go up and confirm the quit, and check that it lands on the main menu.